The old-upload screen can crash in two cases. First, the pinned group header can be asked to update for a position past the last group, for example right after a group is removed. Second, the "operation succeeded" message is looked up from inside background work, which may run after the fragment has left its activity. Both should be handled cleanly, without crashes.

In onHeaderUpdate I already skip a null or empty groups list and a negative position, and the comment says the header can be asked for a position past a group that was just removed. There is still no upper bound check. A position equal to or greater than groups.size() goes straight into groups.get(position) and throws. Adding position >= groups.size() to the early return matches what the comment promises. The later null/empty check on the group itself stays as it is.

The second problem is in the "clear all" menu case and in clearAllUploads. Each posts a Runnable to ioExecutor, and that Runnable calls getString(R.string.operates_success) on the executor thread. getString needs the fragment to be attached, probably via requireContext or similar, so if the user leaves the screen while the clear or DB work is running, it throws. I'll resolve the string into a final local on the calling thread before execute and pass that into Message.obtain(handler, 1303, ...). Checking isAdded() inside run is the other option, but it would drop the message silently and still race with detach. Tests should cover onHeaderUpdate with a position equal to the size and above it, and a clearAllUploads whose task runs after detach.